The ViewPager insets handling in CompositeAdapter uses a homegrown insets abstraction (InsetsListener, InsetsCompat, ViewInsets) in place of the standard AndroidX window-insets API. This makes the adapter hard to register as an ordinary window-insets listener on a view. It also keeps a private insets type alive that other code has to adapt to. The adapter should work directly with the AndroidX core window-insets types. The behaviour must stay the same: consumed insets pass through untouched, and each side reports the smallest system-window inset left over by any child.

Today CompositeAdapter implements InsetsListener, and its onApplyWindowInsets takes and returns InsetsCompat. It first lets ViewInsets apply the insets to the view itself. If the result's impl reports consumed, it returns that result as is. Otherwise it seeds the Rect held in primary with the four side values. It then dispatches the insets to every child of the ViewPager held in secondary, keeping the minimum per side. Finally it returns a copy with those four values replaced. The logic is sound. The problem is only that it is written against a private wrapper, so the adapter cannot be handed to AndroidX code expecting OnApplyWindowInsetsListener.

My plan is to implement androidx.core.view.OnApplyWindowInsetsListener and switch the types to WindowInsetsCompat, routing the view and child calls through ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. The getLeft/getTop/getRight/getBottom calls correspond to the getSystemWindowInset* accessors. replaceInsets corresponds to replaceSystemWindowInsets, and the consumed check becomes isConsumed() on the insets object instead of reaching into impl. I could write a thin bridge that keeps InsetsCompat and converts at the boundary. That would double the conversion surface, though, and keep the private type around for no gain. A direct swap is simpler, and the method keeps its shape.

Some edge cases need care. A consumed result must still be returned before primary is touched. With zero children, the Rect simply keeps the parent's own insets. The minimum rule matters because one child consuming a side, for example a left of 24 from one child and 0 from another, must drive that side to 0. The system-window accessors are deprecated in newer AndroidX releases in favour of type-based getInsets. I am keeping them here because they mirror the old semantics exactly. Moving to type masks would be a separate behavioural decision.

Other places need follow-up. Wherever this adapter is attached to the ViewPager, the registration probably has to change to ViewCompat.setOnApplyWindowInsetsListener. Any remaining users of InsetsListener, InsetsCompat and ViewInsets still need a look to see whether those types can be deleted. The imports for ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener have to be added, and the build must have androidx.core available.

A test should cover three cases. First, build a ViewPager with two children whose listeners consume different amounts, and check that the returned WindowInsetsCompat carries the per-side minimum. Second, check that the Rect in primary matches that result. Third, check that already-consumed insets come back unchanged and leave the Rect untouched.